An actor script gated on the actor's own 0x4000 combat flag never consumes that flag, so the trigger fires every time the script runs instead of once. Separately, a script step that slides the screen to another actor crashes when that actor id no longer exists. Such a trigger should fire once, and a script pointing at a missing actor should simply skip that step.

In ScriptRunner, case 3 checks eu.getCombatState().testFlag(0x4000) and, on success, calls setFlag(0x4000) again. That is a no-op, so the flag stays set and every later runActorScript call passes the gate again. The intent is clearly to consume the flag, so it should be clearClearFlag, that is clearFlag(0x4000). The slide-screen step reads an id, calls GameEngine.timer.getObject(id), and dereferences target.getX() without a null check. An actor that has been removed, or a slot that was never filled, throws there. I'd rather skip that step with continue than abort the whole script. That keeps the script going and matches how the other gates in this loop fall through.

The test in PlayRulesTest picks an on-screen Slime near the right edge and points its layer frame at script type 3. It writes a script whose slide target is the first empty slot in GameEngine.timer.objects, then sets the flag, runs the script and updates. It should pin two things: the scene is still the same level, so no SlideScreen was pushed and nothing crashed. And a second runActorScript does not start anything, because the flag was cleared.